The MIS editors misbehave at their edges. When storage cannot be written, sharing a GIF with text leaves the loading spinner running and gives no clear outcome. A second GIF share should hold each source frame exactly once. The MIS editor should react to typing, with Share turning on and off, even while its image has not arrived. In the pack list, a row recycled to a new asset while the previous asset still loads must end up showing only the new asset's style. Users see stuck spinners, wrong GIFs or mismatched previews today.

In MisGifTextActivity the GIF share runs inside Glide's onResourceReady and hands the work to an AsyncTask. In doInBackground the task calls captureTextViewScreenshot, so it reads a view's bitmap off the main thread. It then builds the frames, asks getMisGifPath for a file and wraps that path in Uri.fromFile with no null check. If storage is unmounted, the path probably comes back null and the task fails there, not cleanly. onCancelled only shows the "opps something went wrong in creating asset" toast and never hides mLoadingView, so the spinner keeps turning.

My fix keeps the AsyncTask shape the code already uses. I capture the text bitmap on the main thread and copy it with Bitmap.createBitmap, so the worker never reads a bitmap the view owns. When getMisGifPath returns null, I call cancel(false) and return null, which routes the failure into onCancelled. There I set mLoadingView to GONE before the toast. That gives one failure path in place of a second ad hoc one in onPostExecute. The "SD card not available to write" toast probably comes from the path helper. The test should check that it appeared, and that the toast shown last is the generic failure one.

The GIF test already checks that each frame carries the text. I will extend it to type different text, share again, and assert that the shared GIF decodes with status 0 and has exactly source.getFrameCount() frames. That catches frames piling up across shares. Where the frame list lives between shares still needs a look, since it may be reused.

For CreateMisActivity I point the asset at a URL that serves no image. The test asserts that typing still enables Share and that clearing the text disables it again. So the text handling must not wait on the image load. I still need to check where the watcher is attached today.

For MISRecyclerViewAdapter the case is a recycled row. I bind a row to an asset whose specs must still be fetched (mis_scene), then rebind the same row at once to an asset whose spec JSON and font path are already set (mis_bubble). I wait until the first asset's font path fills in, which means its load finished. Then I sleep briefly, drain the main looper, and assert that misStyleTextView uses the second asset's color, 0xB3212121. The adapter fix has to stop a late load from writing into a row that now belongs to another asset. A check against the currently bound asset is probably the simplest way, but I need to confirm how the adapter delivers its load results. The test needs new FrameLayout and TextView imports for the parent and the color check.